Each list adapter (HosAdapter, Ykzxadapter, YkzjAdapter, FzyyAdapter, MyMessageAdapter, ZiXunYiShengAdapter and probably others) keeps its own static Volley request queue. The app therefore starts a separate set of network threads per adapter class for loading pictures. All the adapters should load images through one queue for the whole app, started only once.

Right now HosAdapter holds a static RequestQueue. Its constructor creates that queue lazily with Volley.newRequestQueue on the application context, then wraps it in a fresh ImageLoader with a new BitmapCache. Every other adapter copies the same pattern, so each adapter class makes its own queue, and each queue starts its own threads. The comments in those adapters say "all instances share one queue", which is true only within one class. An adapter has no lifecycle callback where it could stop a queue, so one long-lived queue is the right model. It just needs to be one queue for the whole app, not one per class.

I'll put a lazily created static queue behind a helper in PublicData, which already serves as the shared utility class, and have each constructor call it. Each adapter then keeps a plain instance field pointing at the shared queue. Using the application context matters so the queue doesn't hold on to the first activity. Each adapter still builds its own ImageLoader and BitmapCache, so cached bitmaps stay per adapter, and the comments should say that. A check should confirm that two different adapter types end up with the identical queue instance.